In the coupon chooser list, rows are recycled. When a coupon has no conditions, or fewer than two, the condition text fields keep whatever text the previous coupon bound to that row had. This shows wrong conditions next to the wrong coupon, which can mislead users picking a coupon. Both coupon row layouts should show an empty field when a condition entry is missing, never stale text from an earlier bind.

In ChooseCouponAdapter's binding code there are two row types. The first sets tvMonth from conditions.get(0) and tvMoney from conditions.get(1). The second sets tvLimitDate and tvLimitMoney the same way. Each setText happens only when conditions is non-null and has enough entries. Otherwise nothing is written. The comments even say that a missing entry leaves the text from the last bind. Because RecyclerView reuses ViewHolders, a row that showed coupon A's conditions will keep them when it rebinds to coupon B with null or short conditions. That is the bug.

The fix is to give each guard an else branch that sets the TextView to an empty string. Each view is then written on every bind, as tvRate, tvDeadline and tvResource already are. I keep the existing size checks as they are, since they already guard get(0) and get(1) against null and short lists. I prefer this to hiding the views, because changing visibility would mean resetting visibility on every bind too and could shift the layout. I also update both comments so they describe the new behaviour. A test should bind a holder with two conditions and then rebind it with null, an empty list and a one-element list. It should check that the missing fields come out empty in both row types and that the present entries still show.